The DeleteLauncherItemsPolicy code is hard to read because its local variables and parameters have generic names. Examples are `extractArray`, `string`, and `i`, and `i` is used both for a context value and for a delete type. A reader has to trace each value back to its bundle key to learn what it holds. The names should describe the values: the parcel array of delete-launcher items, the package name, the delete type, and the context being checked. Behavior, exception messages, and validation ranges must stay exactly as they are. The goal is to make the policy easier to review and maintain, to match the renaming being done in the folder-of-apps classes.

In `extract()`, the array that comes back from `BundleExtractor.extractArray` is named `extractArray`. The method rejects it when it is null or has zero length, using the message "parcelDeleteLauncherItems is empty", and then builds `mBundleArrayDeleteLauncherItems` from its entries. In `validate()`, the value read from "package_name" is called `string` and the value read from "delete_type" is called `i`. The helper `isContextValid` also takes a parameter named `i`. That gives `i` three unrelated meanings across this one class: a context, a delete type, and the loop index in `extract()`. The code is correct. The problem is only the names.

I will rename the array to `parcelDeleteLauncherItems`, which matches the wording of the existing exception message. `string` becomes `packageName`, the delete-type `i` becomes `deleteType`, and the helper's parameter becomes `context`. I will leave the loop counter `i` in `extract()` as it is, because there it really is an index. I considered also adding named constants for the 0-to-2 bounds or merging the two range checks. I decided against both so the change stays a pure rename, which is easier to verify and keeps it in line with the FolderOfAppsBuilder and FolderOfAppsPolicy renames.

The edge cases have to behave exactly as before. A null or empty array still throws UnexpectedBundleStructureException. An absent delete_type still reads as 0 through `Bundle.getInt` and passes the range check. An empty package name still throws InconsistentPolicyDataException("deleteLauncherItems is empty"). A delete type outside 0 to 2 still gives "deleteLauncherItemsOption is invalid". The context check still runs only when the provisioning type is 2. Every renamed variable is local or a parameter, so no callers change. Existing tests should keep passing without edits. If new tests are added, they should assert each of those exceptions, and that a bundle with no delete_type is still accepted.